The result adapter still refers to the old `LoadingViewModel` type for the handler's view model. The configuration screen now uses a dedicated processing-time configuration view model. The adapter should use that same type so that subtype selection keeps loading offices from the shared view model.

When a subtype is picked in the drop-down, `ResultAdapter` reads `handler.viewModel` into a local typed as `LoadingViewModel`. It imports that type from `app.configuration`. `ConfigurationFragment` now declares its activity-scoped `viewModel` as `ProcessingTimeConfigurationViewModel` from `configuration.loading`. It no longer uses `ConfigurationViewModel`. The adapter's local type annotation and import disagree with what the handler now exposes, which probably leaves a compile error or a leftover dependency on the old type.

The smallest fix is to change the import and the annotation to `ProcessingTimeConfigurationViewModel`. I won't drop the explicit type. It documents which view model `loadOffices` works against. Everything else stays as it is: the empty-collection early return, the `shownIndex(dropDownData.selected)` lookup and the cast to `FormSubtypeEnriched`. I should still check that `handler.viewModel` is actually declared with the new type and that nothing else imports `LoadingViewModel`. A test should confirm that selecting a subtype still loads that subtype's offices through the shared view model, and that no selection still loads the first subtype's offices.